The ad app screen's download button field is named `Download`, with a capital letter. That breaks the lower-camel-case convention the other fields follow, and it reads like a class name wherever it is used. The bottom bar's orientation is also set with a bare `1`, so a reader has to know the framework's value to see which way it lays out. Both spots should read clearly and follow normal Java and Android conventions. What the screen does and how it looks must not change.

The activity keeps its views as private fields: `versionview`, `descriptionview`, `pictureview` and the button. The button field alone is capitalised as `Download`. It is created in the layout setup, given id 888, the text "免费下载" and text size 20, and added to the bottom `LinearLayout`. Later a click listener is attached that loads `CurrentApp.path` into the webview when `downloading` is false. Nearby, the same bottom layout calls `setOrientation(1)` with a literal.

I'm renaming the field to `downloadButton`. I'm choosing that over a plain lowercase `download` because it says what kind of view it is. The other fields use lowercase run-together names, but a camel-case name that includes the widget type reads better. I'm leaving those other fields alone to keep this change narrow. For the orientation, I'm replacing the literal with the named constant that has the same value, `LinearLayout.VERTICAL`. This is purely a readability change, and the bar still stacks its child vertically. Neither edit changes the id, text, layout params or listener body.

Because the field is private, every reference should sit inside this class: the declaration, the setup block and the `setOnClickListener` call. The compiler will catch any reference I miss, and a search for `Download` will find any in comments. The field name is not the id, and anything that looks the view up by id 888 is untouched. Nothing new needs testing. A quick manual check that the button still shows and still starts the download when tapped is enough.